Several in-meeting view tests each start the same way: they start the home app, then load the screen share and app box modules because the joined screen makes those modules' views by name. The same four lines and comment are copied into each test's setup. Tests should share one way to start the meeting app, so the setup, and the reason it loads those modules, lives in one place and stays consistent.

Today the setUp of SmallVideoExtensionViewTest calls initHomeApp(), then NativeCore.initModule for ScreenShareModuleRuntime under "screen_share" and AppboxModuleRuntime under "appbox". Only then does it load its own VideoModuleRuntime. InMeetingTitleInfoViewTest and InMeetingControlsTest carry the same block with the same comment. If the joined screen ever needs another module loaded up front, every copy has to be found and edited, and a missed one fails only in that test.

I'll put a top-level startMeetingApp() in com.tencent.wemeet.sdk.meeting.inmeeting, in the file that already holds joined() and closeMeeting(). That is the package these tests already import from, and it keeps the module list beside the code that depends on it. It loads the same modules in the same order. Each test then swaps its block for one call, and this test still loads the video module afterwards, since it needs that. The imports for the screen share and app box runtimes and for initHomeApp go away here. The tests' assertions stay unchanged, so they show that the shared start behaves the same as the old one.